Across the dialog code, MaterialDialog is imported under the alias BaseDialogFragment. That name suggests an Android DialogFragment when the type is really a plain MaterialDialog, which misleads anyone reading or extending these actions. Every place that refers to the dialog should use its real name, MaterialDialog. Behaviour should not change.

WarningDialogAction is a lambda-style class of type (BaseDialogFragment, Int, CharSequence) -> Unit. It ignores a pick of the already-selected index, and for index 1 it builds a follow-up warning dialog by constructing BaseDialogFragment with the root context. BaseDialogFragment is only an import alias for com.afollestad.materialdialogs.MaterialDialog, so nothing here is a fragment. The alias suggests lifecycle semantics and an API that MaterialDialog does not have. I want to drop the alias and spell the type as MaterialDialog in the import, the function type, the invoke signature and the constructor call.

This is a pure rename at the source level. The compiled types are identical, so the listItemsSingleChoice callback in SpeedModeDialog still matches. The same alias is used in many files: the cancel, help, place-delete, contact-save, permission, analytics, maintenance and scanner actions, plus SpeedModeDialog and DialogManager. All of them need the same edit, or the naming stays inconsistent. I'd rather do that than rename the alias to something else, since any alias still hides the real type. No new test is needed. A clean compile and the existing dialog tests, if there are any, should show that nothing changed.